NumberPicker and MoneyPicker can't be created in code with just a Context; today they need an attribute set. MoneyPicker also keeps reporting the last typed amount after the input field is cleared, so the selected amount no longer matches what the user sees. Both widgets should be constructible from a Context alone. An empty money field should mean an amount of 0. In NumberPicker, confirming a too-small entry such as "5" should leave the value at 30 and fire no extra callback.

Right now the widget tests build both pickers with Robolectric.buildAttributeSet(), probably because the widgets only expose a (Context, AttributeSet) constructor. I want them usable from code with only a Context, so I'll add that constructor and switch the tests to it. The attribute-based one has to keep working for layouts. The bigger problem is in MoneyPicker. After typing "150" and then clearing the field, getMoneyVal still returns 150. The text watcher probably skips empty text and keeps the previous amount, so a blank field silently holds an old value. I'll make empty text mean 0. I'll go through "1" before clearing, so the test shows the amount follows the text rather than just sticking at 150.

For NumberPicker, the test already shows that confirming "95" puts the value back to 30. I'll add a case where "5" is confirmed with IME_ACTION_DONE. The value must stay 30, the input must show "30", and the recorded callbacks must stay exactly the same list, ending in "=30". I still need to read how the editor-action handler treats entries below the valid range, so a small entry doesn't slip through or fire a listener call. The tests should check the value, the displayed text and the callback list together.